The date-and-time picker dialog has no test coverage. I want a test that proves it works. It should list the coming days, with the first day starting tomorrow once it is 14:00 or later. It should offer morning (上午) and afternoon (下午) for a chosen day. On confirm, it should hand the listener the picked date as yyyy-MM-dd together with the half-day. Without this, regressions in booking-time selection go unnoticed.

DateTimePickerDialog shows a WheelsView with a day wheel and a half-day wheel. It reports the choice through setOnDateTimeSelectedListener as a date string and a half-day label. The other picker tests in this class build a host Activity with Robolectric, show the dialog, and drive it through its views. I follow the same pattern and reuse the wheel(wheels, n) and items(wheels, n) helpers so the assertions read the real wheel contents. I drive the wheels with setCurrentItem and confirm with a click on layout_confirm. The alternative is to call internal methods, but then the test would not check what a user sees.

The awkward part is that the day list depends on the clock. From 14:00 the list starts tomorrow, so index 1 is the day after tomorrow; before 14:00 index 1 is tomorrow. I compute the expected date from Calendar.getInstance() with the same hour < 14 rule, so the test passes at any time of day. Month and day come out zero-padded, and the month is offset by one. The test should pin down three things. The second wheel holds exactly 上午 and 下午. Picking the afternoon on the second day yields a single callback. That callback carries the formatted date plus 下午.